Each test class resets the app's singleton stores on its own, and each picks a different subset. A store left out keeps state from an earlier test, which makes tests depend on order. Every test should start as a fresh process would, with all singleton stores empty.

In its setup, BrowsingTest uses reflection to set the static `instance` field to null on AlertStore, CategoryStore, ConversationStore and ProfileController. SocialTest, StoresTest, ProfilesTest and Device.signedIn each have a copy of the same loop, each over its own list. No list covers every store. A test that touches, say, FriendStore or CubeStore after another class has filled it probably sees leftover data. Patching each list would keep them drifting apart. So I want one helper in Host that clears every singleton store in the controllers package, with each test calling it.

Host sits outside the controllers package. The helper loads the classes by name through Class.forName, as Device already does, and does not use class literals. That way BrowsingTest can also drop its now-unused store imports. If any of the listed classes lacks a static `instance` field, the call throws and the test fails at once, which is better than staying silent. A useful test check: one store filled in one test is empty in the next, whatever order the tests run in.